A PlexServer rebuilt from stored preferences has no resource id, so calling equals() or hashCode() on it throws a NullPointerException. Comparing, hashing or storing such a server in a set or map should work without crashing.

Today getStoredPlexServer rebuilds the server from default shared preferences but never restores mResourceId, so it stays null. Both equals() and hashCode() dereference mResourceId directly, and the Javadoc even warns that they will throw. Any caller that compares a stored server against a discovered one, or puts it in a HashSet or HashMap, crashes. I could persist the resource id, but that alone would not cover servers already saved without one. Making the two methods null-tolerant covers every case.

The rules I want: if this id is non-null, compare it to the other one with equals. If it is null, the other server is equal only when its id is also null. hashCode returns 0 for a null id, which keeps the two methods consistent. One side effect is that two id-less servers count as equal even if their other fields differ. That is acceptable, because identity is defined by the resource id. I will also rewrite the comment and the Javadoc.

Tests should check these cases:
- equals is symmetric between a null-id server and a non-null-id server, and both directions return false.
- Two null-id servers are equal and have matching hashCodes.
- Equal ids still match.